The image loader that adapters and fragments use is still the numbered `ImageLoader3` type. The codebase should move to the single `ImageLoader` type, so every constructor that takes a loader accepts it. Without that, callers holding the new loader cannot build these adapters.

Right now `SubListAdapter` imports `cn.zenrevik.base.image.ImageLoader3`, and its constructor takes one as its fourth argument. The same holds for other adapters that get a loader passed in, such as `RankingAdapter`, `StoreGiftAdaper`, `GiftGridViewAdapter`, `AudienceAdapter` and `ProductionCollectionAdapter`. `LibraryContentFragment` builds its loader in `onCreate` and hands it to every `SubListAdapter`. Once that fragment creates an `ImageLoader` instead, `SubListAdapter` no longer compiles against it unless its parameter type moves along.

I'm doing a straight type swap: the import plus the constructor signature. Nothing else in this class changes; the null-list handling stays as it is. I'm not keeping an overload for `ImageLoader3`, because every caller is moving at the same time and a bridge would only drag the old name along. The other adapters and fragments that construct or store a loader have to change together with this one. Any remaining `ImageLoader3` references elsewhere still need a search. A compile of the whole module is the real check here. A small test could pin down that `SubListAdapter` builds with an `ImageLoader` and that a null list yields a count of zero.